FileDeleteTask's parameter and local names are meaningless: obj, z and bool. This makes the delete flow harder to follow than it should be. Rename them to describe what they hold, the path parameters, the delete result and the post-execute result. Behavior must stay exactly the same.

Right now doInBackground takes an Object array named obj and reads the path from its first element. It deletes the file only if the task isn't cancelled, otherwise it yields false. It stores that outcome in a boolean called z and returns it boxed. onPostExecute receives an Object called obj and casts it into a Boolean named bool. It then calls listener.onDeleted unless the task was cancelled or the listener is null. None of these names says what the value is. Renaming them to params, deleted and result matches the usual AsyncTask vocabulary. It also matches the naming I'm applying in StreamTitleTask, AudioPlayer and the playlist manager.

I'm keeping this to names only. The cast, the cancellation check, the new Boolean boxing and the early return all stay as they are. Swapping the boxing for something like Boolean.valueOf would be a separate behavior-adjacent change and doesn't belong in a pure rename. These are locals and parameters, so nothing outside the class depends on them. A test should still pin down three things. onDeleted receives the delete result. A task cancelled before the delete returns false. Nothing is delivered once the task is cancelled or the listener is null.